When the main screen gets a location fix, it caches only the GPS city and throws away the coordinates. Features that need the device's position, such as checking in at an activity's place, get no real latitude and longitude. The first successful fix should also store the position.

Right now the AMapLocationListener in MainActivity waits for a fix with error code 0. On that fix it reads location.getCity(), stores it as the GPS city in CacheCity, and stops updates so only one fix is used. The latitude and longitude on that fix are dropped. The check-in flow reads the position from PreferencesUtil through getLat and getLng, so nothing the app does ever fills it. The check-in test had to write fake coordinates with persistentLat and persistentLng to get by.

The fix is to call persistentLat and persistentLng with the fix's coordinates, converted to strings. I'll do it inside the same success branch, before the city handling, so a failed fix never overwrites a stored position. Since updates stop after the first good fix, the position is saved once per start, just like the city.

The check-in test should stop seeding preferences. It should grant the location permission, set a last known GPS location near the activity, build MainActivity, and wait until getLat is no longer "0". The main-screen test should also confirm that the coordinates get cached.